The success checks on ConnectionResult in SignInCoordinator call an opaque method named OooOo0o, so a reader can't tell what is being tested. Expose this check under a readable name so the sign-in result handling is easy to follow and maintain.

When the sign-in response comes back, SignInCoordinator pulls the ConnectionResult from it and calls OooOo0o() on it. If that passes, it unwraps the resolve-account response and calls OooOo0o() again on the inner result. The comments around these checks say they mean "succeeded", but the method name says nothing, which makes the branching hard to review. I'm renaming the method on ConnectionResult to isSuccess and updating both call sites here. I'm not adding a wrapper that sits beside the old name, because two names for one check would invite drift.

The rename also has to reach every other caller of OooOo0o. Those probably live in other sign-in and connection code and still need a search, or the build breaks. The behaviour must not change. Outer success with inner failure still takes the Log.wtf path and reports the inner result, and outer failure still reports the outer result. A test should feed both cases and check which ConnectionResult the callbacks receive.